The stock-warning screen in KcYjTxActivity holds its parsed server response in a field called mallBodyBean. Its adapter-loading method takes a parameter named allMallBodyBea, and its item-click handler uses a local called leftdataBean. None of these names matches what the values hold: a KcYjBodyBean response and one row of it. The sibling screens carry the same "mall" naming. Anyone reading or changing the paging or total-count logic is misled about what data is in play. The names should describe the real types, and the screen's behaviour must stay exactly the same.

Today KcYjTxActivity stores each reply in mallBodyBean, the result of gson.fromJson(json, KcYjBodyBean.class). If data is non-empty, it passes the reply to dataAdapter. It then reads tp from the first row, which holds the total page count, and clamps paging when loading more. Inside dataAdapter the argument is called allMallBodyBea. That name looks like a typo of a bean type from the mall screens. The item-child-click listener pulls rightdataBean.get(position) into a local named leftdataBean, even though the list it comes from is rightdataBean. These names were probably copied over from another screen and never updated. The result is that the code reads as though it handles mall data and a "left" list, which it doesn't.

The fix is a pure rename. The field becomes kcYjBodyBean, after its type. The dataAdapter parameter takes the same name, so the method body reads the same as the call site. The click local becomes dataBean. One could instead rename the method or restructure dataAdapter, for example by dropping the needless new ArrayList that is overwritten at once. But that would mix behaviour-adjacent edits into a naming cleanup and make review harder. I keep it to identifiers only.

Shadowing is the edge case to watch. The parameter kcYjBodyBean in dataAdapter now shares a name with the field. Inside the method every reference resolves to the parameter, which is the same object the only caller passes, so the outcome is identical. I still have to make sure every use inside the method is renamed. If I miss one, it will fail to compile, because allMallBodyBea no longer exists. The load-more path still calls Integer.parseInt on tp from the first row, and it still throws on a non-numeric tp. The totals still update only when total is non-null and non-empty. The append-versus-replace behaviour, including the aliasing of the server's list, stays as it is. The comments describing these remain accurate.

The same leftover naming appears in the sibling screens, so I fix them alongside. SpBzqActivity gets a kcYjBodyBean field and parameter. SrTxActivity gets stTxBodyBean, after its StTxBodyBean type, including its javadoc @param and the comment that names the field. KjSpActivity's request object becomes gdListBean. I should grep the project for any remaining mallBodyBean outside the real mall screens and check each one still needs a look.

There is no logic to test. A build confirms that nothing references the old names. A quick manual pass on the stock-warning screen should confirm three things: the first page loads, load-more stops at the tp page with the no-more-data footer, and the zeroCount, lowStockCount and maxStockCount counters fill in as before.